The prefetch scheduling in DelegatingAdapter still calls the old snapshot helper API and refers to the old list measure result type, both of which have been renamed elsewhere. It needs to compile against the current names while still reading the measure result without registering a snapshot read.

Right now schedulePrefetch takes the current snapshot from SnapshotStatics.currentSnapshot(), keeps its read observer as a UnaryFunction, enters a non-observable section, reads state.f as a SnapshotValue, casts the value to ListMeasureResult, and restores the observer in a finally block. Those helper names and the result type no longer line up with what the rest of the project expects, so I am moving to SnapshotGuard.current/enter/exit, typing the observer as Function1<Any?, Any?>?, and casting to ListMeasureOutcome. I am doing it as a straight rename, not a reshaped read path.

The control flow stays the same. The null-snapshot case still gives a null observer. The finally block still restores the observer even if getValue throws. Later reads of childConstraints and state.p are untouched. I still need to confirm that ListMeasureOutcome exposes childConstraints, and that SnapshotGuard.exit takes arguments in the same order. A test should check that reading the measure result during prefetch does not record a snapshot read, and that the prior observer is back in place afterwards.